The password confirmation dialog code in OrderResultReceiver uses an unclear local name, v2, for the inflated dialog view. This makes the code hard to follow when other locals have similarly numbered names. Use descriptive local names without changing behaviour.

In OrderResultReceiver, the branch that builds the password dialog inflates R.layout.dialog_password into a local called v2. It then finds etPassword, tvPassIncorrecta and tvMensaje on that view and passes it to dialog2.setView. A bare v2 says nothing about what the view is, and it reads easily as a sibling of dialog2. I'm renaming it to dialogView and updating the three findViewById calls and the setView call to match. The same cleanup is going into MediopagoCheckedListener, where a v3 local and a bare d give way to using tvImporteACobrar directly and naming the balance saldo.

This is purely a rename. Html.fromHtml(msg), the ScrollingMovementMethod and the ShowDialogHandler on-show listener all stay exactly as they are. I'm leaving dialog2 alone for now because other code in this method probably refers to it, and renaming it widens the change. There is no new behaviour to test. Compiling the project and opening the password dialog once, to confirm the message shows and the password field is reachable, is enough.